The dialog that hosts the POI review list builds its child fragment transaction through a type and methods with unclear names (a_2, c, f), so it is hard to tell what it does. It should use the standard fragment transaction calls, with no change in behaviour.

Right now PoiReviewListDialog.onViewCreated only adds the child fragment when the saved bundle is null. It gets a transaction from SqlBuilder.beginTransaction on the child fragment manager and creates a RateReviewFragment that shares the dialog's arguments. It then calls c(R.id.default_container_fragment, 1, fragment, null) and f(false). The type a_2 and those calls do not say what they mean. From how they are used, c with 1 is probably an add into the container with no tag, and f(false) is probably a plain commit that does not allow state loss. I want to write these as FragmentTransaction with add(id, fragment, null) and commit(). I should not switch to replace or commitAllowingStateLoss, because those would change behaviour.

The same pattern appears in ReviewDialog, LoginSelectionDialog, both DefaultDialogFragment classes, DefaultDialog, ShareTripLinkDialogFragment, CruiseBrideNixDialog and DialogLoadTask, so they get the same rename. In the map cases, l probably becomes show. A comment in CruiseBrideNixDialog still mentions l and probably needs rewording. Tests should check three things: after the first onViewCreated there is one RateReviewFragment in the container, it carries the dialog's arguments, and recreating the dialog with a saved bundle does not add a second one.